The network callback interface is called DataCallback2. That "2" suffix tells readers nothing about its role, and it implies a second version that people then have to look for. I want it to have a descriptive name that says it receives API responses. BaseRequest and every callback implementation across the app should refer to it by that name. Behaviour should stay exactly as it is.

BaseRequest keeps a package-visible DataCallback2 field and takes one in its constructor, and ResultHandler probably delivers results back through it on the main looper. The interface itself is small and documented as the network callback. Its contract is that implementations accept a null response and treat a nonzero errorCode as failure. The only problem is the name. The "2" gives no meaning and invites confusion with some other callback type.

I'm renaming the interface to ApiCallback, which fits with ApiResponse. This is a pure rename, not a wrapper or a deprecated alias. Keeping an alias would leave two names for one contract, and that is exactly the confusion this rename removes. In BaseRequest only the import, the field type and the constructor parameter change. Every implementer has to move to the new name too, including NetCallback, the three TokenCallback classes, the cart and coupon callbacks, and the rest. Any remaining reference in files I haven't touched still needs a search. The test is simply that the project compiles and the existing request flows behave the same as before.